In ModeScreen, the modifier that dims the services list outside sites mode is built through two intermediate locals that add nothing, and they sit apart from the comment explaining the dimming. I want it simplified so the choice is readable where the Column is created, with behaviour unchanged.

Right now ModeScreen binds containerModifier to a bare Modifier, then computes neutral as containerModifier.inactive() when sites is false and as containerModifier itself otherwise, and hands neutral to the services Column. Neither local carries meaning. containerModifier is just Modifier under another name, and neutral is used exactly once. The comment about the dimming also ends up split from the declaration it describes. I'll drop both locals and put the conditional directly in the Column call, choosing Modifier.inactive() or Modifier from sites. Keeping a single named local would also work, but the expression is short and the comment right above already explains it.

The semantics stay identical. Inactive state still only affects drawing. Taps stay blocked as the comment says: the rows get null handlers and CustomSites gets enabled = false. Nothing else in the Column changes. A check should confirm that the list dims and the listInactive footnote appears only when sites is false, and that the rows stay unresponsive then.